SetListPanel no longer builds against the reworked panel and goods-picker APIs. The base panel's grid-setup hook, which it overrides, has a different name now. The goods picker dialog has moved under GoodsPicker, and its pick call is now execute. The set-list screen needs to compile again and keep working the same way: grid setup, choosing a set's parent goods, and adding child goods.

SetListPanel overrides initGrids() from BasePanel, and that is where it creates SetListModel and configures parentGrid's columns. In two places it opens GoodsPickerDialog with pick(session): once in newParent to choose the set goods, and once when adding a child to selectedParent. Other panels that extend BasePanel are moving their setup override to initialize(), so the setup hook on BasePanel is probably initialize() now. If that is right, the @Override on initGrids would fail to compile, or the grid setup would silently stop running if the annotation weren't there. For the same reason I import the dialog as GoodsPicker.GoodsPickerDialog and call execute(session), which the other callers such as GroupListPanel also use.

Where I can, I keep to renames so the behaviour stays as it is. The initialize body is unchanged. A null result from the dialog still means the user cancelled and returns early. The AccessChecker check and the addChild error handling stay as they are. One thing to confirm is that execute still returns null on cancel the way pick did, because both callers depend on that. I also want to check that nothing else in this file uses the old hook or the old import. The tests I care about: the grid columns appear when the panel opens, and a cancelled picker adds nothing.